Cookies saved from earlier responses are sent back to the server under the wrong request header, Set-Cookie, which is a response header. The server never sees them as cookies, so sessions do not carry across requests. Saved cookies should be sent back as Cookie request headers.

CookiesIntcpt reads the string set stored under KEY_COOKIE through SPKits. It adds one "Set-Cookie" header per stored value and then proceeds. Set-Cookie is a header that servers send in responses. A client sends stored cookies in the Cookie request header, so the server probably ignores what we send and treats every request as having no session. The log line already says "Adding Header Cookie", and that was the intent. The fix is to change the header name to "Cookie" and correct the comment to match.

I am keeping one Cookie header per stored value, not folding them into a single header joined with "; ". Keeping separate headers leaves the loop and the empty or missing set behaviour unchanged. Whether each server accepts several Cookie headers still needs checking. The stored strings are probably raw Set-Cookie values that RcvCookiesIntcpt saved, possibly with attributes such as Path or Expires attached, and that is worth a look. A test should check that a request built with a saved set carries a Cookie header for each value and no Set-Cookie header. It should also check that an empty set adds no headers.